TargetAdapter's network-inspector callback uses unclear internal types (Ma.i, Ia.I_2, Ia.t_2, Ia.K_2) instead of OkHttp's public Call, Response, Headers and ResponseBody. It cannot be plugged into a real OkHttp client's enqueue, and the test has to build fake calls by setting fields like x directly. The adapter should work as a standard OkHttp Callback, and the test should exercise it with real OkHttp objects. The inspector listener's behaviour must stay the same.

Today TargetAdapter implements Ia.i, with s(call, response) and m(call, error) as the callbacks. s reads headers from the response's field s and collects names through e(i) into a case-insensitive TreeSet. It looks each name up with b(name) and passes the code from field q to onHeaders. It then streams the body from field t through d() in 8192-byte chunks. m skips reporting when the call's x flag is set. These map cleanly onto OkHttp: headers(), name(i), get(name), code(), body(), byteStream(), and isCanceled() in place of x. I will implement okhttp3.Callback and rename the methods onResponse and onFailure rather than keep a separate wrapper type. WebSocket-related signatures in ViewHelpers move to okhttp3.WebSocket and okio.ByteString the same way. Other implementers and callers of the old types still need a look.

The test should keep the same checks on real objects. It builds a Call from an OkHttpClient, since the call is never executed. Responses come from Response.Builder with a request, protocol and message. Duplicate headers "A" and "a" should collapse to one key with the later value "2", assuming get returns the last value. A null body on 204 should go straight to "done". onFailure should report "x", then report nothing after call.cancel(). A body whose source throws IOException("cut") should surface "cut" through onError after the 500 headers.